In the colleague staff-selection screen, tapping an entry in the header row can act on the wrong item once the header has been refreshed. The adapter shows the latest list, but the tap still resolves against the list from the first load. Taps should always hit the entry the user actually sees.

Right now the method that receives `headList` builds `ContactColleagueHeadAdapter` only when `mContactColleagueAdapter` is null. It sets an `OnItemClickListener` whose anonymous class captures that first `headList` parameter. On later calls the adapter is probably updated through something like `replaceList`, as the old comment hints; that branch still needs a look. The listener is never recreated, so `headList.get(position)` keeps reading the stale first list. It can pass `mPresenter.onItemHeadViewClick` the wrong bean, or throw out of bounds if the new list is longer.

I'll keep the most recent list in a field, `mHeadList`, assign it on every call that gets past the early return, before the adapter check, and have the listener read the field. Recreating the adapter or the listener on each call would also work, but it churns the RecyclerView. Asking the adapter for its item would depend on API I haven't checked. The early-return guard stays in front, so an ignored list never becomes current. A test should load one header list, load a second one, tap a position, and check that the presenter gets the second list's item.